The callback dispatcher in the callbacks package no longer builds. It still imports the chat list entry types from their old ui package and uses the old segment-click and link-tag classes, which have since moved or been renamed. It also calls library objects (coroutine jobs, the HTTP client's attribute map, annotated text, serial descriptors, the status view model) through member names that do not resolve. Each callback index should compile against the current classes and library APIs and behave exactly as before, so that the screens and the HTTP client that rely on these callbacks keep working.

DispatchingFunction is a single function object that switches on index and casts target and value as each case needs. Many of those cases now point at things that no longer resolve. The list entry types MemberItem, EmojiItem, LabelItem and SourceItem are imported from app.chat.ui, but they now live in the chat package beside ChatItem and DividerItem as classes implementing the sealed interface ChatItem. Kind 1 uses SettingsPageScope and SegmentClickBlock, and kind 10 uses LinkTag with an enabled flag. Kind 7 reads viewModel.details, but StatusViewModel exposes the loaded result as infoState, a typed state holder that is null until it loads. The rest of the breakage is member names on library types that do not resolve, such as n0, j, d, X, L.a, f, c, b() and h(...).a().

The fix is to point each case at the real API and leave the logic alone. For the imports I switch to the chat package. Kind 1 casts to MessageNotifier and launches ShowMessageTask with page.host instead of page.sink. The message text, "Clicked segment " plus the index, stays as it is. Kind 10 iterates MarkupTag.entries filtered on clickable. It calls getStringAnnotations with the tag first and then offset for both start and end, because that call takes its arguments in that order. Kind 3 uses computeIfAbsent and put on the client's attributes. DispatchingSupplier kind 4 builds those attributes as Attributes(true), which fits that reading. The job cases use complete, cancel, completeExceptionally and dispose. Kind 17 reads builder.executionContext, and kind 20 uses getElementName and getElementDescriptor(...).serialName.

I considered adding wrappers or extension functions that keep the short names. I decided against it because that only hides the mismatch and leaves a second layer to keep in sync. Some of these members, probably rawContent in kind 12 and the job cast in kind 17, are internal or marked InternalAPI in the library. So the file needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to io.ktor.utils.io.InternalAPI. I keep that scoped to this one file rather than the whole module. A few small fixes also come along. Kind 2 casts to s_2<*> because the type is generic. Kind 18 drops the explicit y0 type, whose meaning is unclear, and lets the cast's type be inferred. Kind 0 reads QRScannerActivity.Companion.

For kind 17 I want to be careful about the failure path. It used to wrap the cause in eb.t_2(cause, false) and hand it to X. Now it passes the cause straight to completeExceptionally. That is probably the same thing the internal call did, but I should check that the job ends up failed with the same cause and not a wrapped one. Kind 15 keeps its two log messages, and it still cancels with "Engine failed" when there is a cause and completes otherwise.

Kind 3 has an ordering rule that must hold. A missing config under plugin.key throws, plugin.g runs before the instance is recorded, and only then does put store it. Kind 2 must keep throwing on a null id and on any DividerItem. Kind 7 must still yield "" when details are missing, the list is absent, or the name is null.

Tests should cover the following. Kind 2 returns the right key for each entry type and throws for a divider. Kind 10 returns false when no MarkupTag is clickable and true when a clickable annotation covers the offset. Kind 17 completes on a null cause and fails with the given cause otherwise. Kind 3 records the instance only after g runs and throws without a config. Kind 20 produces "name: serialName". Callers of these indices elsewhere probably need a look for the same renames.